The onCreate join point for Qpbogt19Activity names its declaring type in the package com.lordelor.cy.ui.xnwaylb37. That no longer matches the activity's current package. Aspects, logs and traces that read the signature report the wrong class name. The signature should name the activity's real fully qualified type.

The static initializer builds a Factory once per class load. It then creates onCreateJoinPoint with makeSJP("method-execution", ...). The method signature comes from makeMethodSig, which takes modifier "4", the name "onCreate", the declaring type as a string, the parameter type android.os.Bundle, the parameter name savedInstanceState, no exceptions, and return type void. The declaring type is a hand-written string, so it stays "com.lordelor.cy.ui.xnwaylb37.Qpbogt19Activity" even after the class moved into com.lordelor.cy.ui.demo60. The fix is to change that string to com.lordelor.cy.ui.demo60.Qpbogt19Activity. Everything else should stay the same: the "method-execution" kind, the modifiers, the parameters, the return type, and the trailing 16.

I could derive the name from Qpbogt19Activity.class.getName() instead. But every sibling activity uses literal strings, such as Jpadbj9Activity now naming demo19 and Xpdgen13Activity naming sample4. A literal keeps this file consistent with them. It also keeps the string matching what the signature parser expects.

The other activities already name their own new packages. It is worth checking the remaining files for leftover old package names.

A test should load the class and assert that the signature's declaring type name on onCreateJoinPoint equals the new fully qualified name.